The view-binding classes key the title bar, and a few other views, by hard-coded numeric view ids. This breaks silently whenever resource ids are reassigned. The lookups should refer to the named resources, so the bindings keep finding the right views after resources change.

GeneralViewBindingImpl fills sViewsWithIds in a static block that maps view ids to slots in the bindings array. The title-bar entry uses the literal 2131298915 for slot 18. That number only matches the resource while the id table stays the same. If it shifts, mapBindings puts the wrong view in slot 18, or none at all, and nothing fails at compile time. The same literal appears as the title-bar key in many sibling binding classes. So I am replacing it with R.id.view_title_action and importing com.beltadex.ant.R. The slot number stays 18, and the other keys in this class stay as they are for now.

Across the other bindings I am also naming the report dividers and buttons, plus a pair of string literals. I should probably confirm that each name resolves to the id the literal meant. A test should inflate each layout and check that the title bar ends up in its expected slot.